The bank card tests open the SMS check screen, wait for the code the fake server sent to the phone, type it and confirm it. The same few steps are copied in several tests. The payment flow in the shared money test base does not even wait for the code to arrive before reading it, so it can be flaky. I want one shared, reliable SMS-confirmation step that every money test uses.

Today two tests in BankcardListActivityTest do the same thing after tapping txt_next. They wait for shadowOf(info).peekNextStartedActivity(), take the screen with next(info), wait until server.lastSmsCode(phone) is non-null, put that code into et_sms and tap txt_confirm. MoneyTestCase's pay helper does almost the same after txt_pay, but it skips the wait for lastSmsCode. If the code comes in late, it types null. That gap is the reason to put the flow in one place rather than only tidy the copies.

I'll add a static helper to MoneyTestCase, since BankcardListActivityTest extends it. It takes the screen the tap came from and the phone number, and does the full sequence, including the SMS wait. It returns the check activity, because callers still wait on nextClass(check) to reach BankcardListActivity or QuickPayListActivity. The pay helper returns it directly. The EditText import in BankcardListActivityTest is probably unused afterwards and needs a look. The existing tests should still end on the masked card text and the "(尾号5678)" row. That shows that moving the steps kept the flow the same.